The transformed API request source stays attached to the view model's MediatorLiveData indefinitely. After the request finishes, later emissions from that source can still reach observers, and sources pile up over repeated requests. Once the final non-loading result has been forwarded, the mediator should stop listening to that source.

Today the transform-request path builds a switchMap over the source and adds the result to the mediator, with BaseViewModelMakeTransformApiRequestObserver as a permanent source. The comment already admits this: the source stays attached so the posted final value can arrive after the call returns. Nothing ever detaches it, though. Every call adds another source to the same mediator, and any later emission from an old request keeps flowing to observers. I can't remove the source right after adding it, because the final value is posted and arrives later.

So I wrap the existing observer. The wrapper forwards each value first and then calls removeSource on the transformed LiveData once it sees a non-null task whose isLoading() is false. LOADING and null values keep the source attached, and the last value is still delivered before removal. A test should check that loading values and the final value both reach the mediator. It should also check that nothing emitted after the final value is forwarded.